Several adapters and activities use misleading names and access font constants through instances. For example, a `Fonts` object called `avenirMedium` sets Heavy and Normal typefaces. Names should describe what they hold, and constants should be read from the class, so readers aren't misled. Behaviour must not change.

In the amenity adapter's `ViewHolder`, the `Fonts` helper is named `avenirMedium`, yet it supplies `Avenir_Heavy` for `subtitle_01` and `Avenir_Normal` for `content_01`. The name suggests one specific weight when it is really a general font factory. The constants are also read through that instance as `avenirMedium.Avenir_Heavy`, which hides that they belong to the class. Other spots in the project read `Fonts.Avenir_Light` directly, so those members are probably static. The instance form still compiles but is misleading. I'll rename the local to `fonts` and reference `Fonts.Avenir_Heavy` and `Fonts.Avenir_Normal` directly.

The same instance-access pattern and misleading names show up elsewhere, so I'm tidying them together. That covers the service-treatment adapter, `SuitesActivity` (where `finish` becomes `first_layout`, matching its doc comment), and a few detail activities. This is a pure rename with no behaviour change. The checks are that the project still compiles and the screens render the same typefaces as before. No new test seems necessary beyond existing UI checks.